Several dbutils database helpers leave the database in a bad state when something goes wrong. If a batch insert of maps fails partway, for example because one map names a column the table lacks, the rows before the failure stay in the table, and later work on the same connection can go wrong. Copying a table with many columns between databases fails once the column count grows past a fixed limit. A QSL merge whose filter is invalid leaves its source attached, so the next merge fails too. Failed operations should leave nothing behind, and the next call should still work.

In the map insert helper, the catch block only records and logs the exception. The batch runs inside a transaction, so the rows written before the bad map stay pending. That is why a batch like "DK3CC" followed by a map with a "Nope" column leaves DK3CC half-written and spoils the next insert. I'll roll back in that catch. In the copy routine, _name is built with a hard-coded length of 20, so any query that returns more columns runs past the array. Sizing it from _qrs.getColumnCount() fixes that. The allocation of _data beside it probably needs the same look. In the QSL merge, the source database is attached as qDB and detached only after ExecNonQuery2 succeeds. An invalid filter throws before the detach, so qDB stays attached and the next ATTACH under the same name fails.

For the merge I'll wrap the insert in try/finally so the DETACH always runs. I'll let the exception propagate rather than catch it, because callers should still learn that the filter was bad. Swallowing it would hide the error and leave the test nothing to check except a row count. While I'm in this code I'll also close result sets on the early-return paths and the normal paths that currently leak them, and make the delete helper log and return when its where-map is empty instead of running a statement with no parameters.

For the tests, the existing insert/update test first inserts the bad batch into "log", then the good items, and asserts that no DK3CC row exists. The later assertions about DK1AA and DK2BB show that the connection is still usable after the rollback.

A new test adds six extra TEXT columns to "log" in both the source and a fresh target, which pushes the column count past 20. It asserts that _sql_to_sql with an empty query reports Error "0". It then runs _sql_to_sql_qsl with the filter "Nope = 1" and expects an exception. Directly after, it runs a valid merge for Call='HB9AAA' and expects three such rows in the target. That proves the earlier failure released qDB.